The home tab's two main entry points, "ask a question" and "today's card", still open their flows through the old fragment navigator, not through the question-writing and today's-card screens that the rest of the app now uses. The tab also still calls the older app, preferences, view-visibility and tab-loading helpers, which no longer match the rest of the project. Tapping either entry should open the matching screen and keep the page tracking and click reporting. When today's reading comes back, the card, the default layout and the home-screen widget should update as before.

Right now the ask-question button calls Navigator.startFragment<AskQuestionFragment>(), and the guide view calls Navigator.startFragment<TarotAnimationsFragment>(). Both set TarotState.tarotPage and report the click through App.currentApp.onPageFunctionClick. initData reads TarotState.todayResult and chooses between the today layout and the default layout with the hide/show extensions. The event subscriber and the six-hour widget refresh pass e_2.b_2 to sendWidgetUpdate, which is unclear but is used as a context. Preferences go through PrefsHolder.prefs.

The question and today's-card flows are now activities. WriteQuestionActivity saves the question into TarotState.question and moves on to card selection. TodayTarotActivity shows the stored reading or draws a card and fetches one. So the home tab should start these with a plain Intent from requireContext() instead of going through the navigator. I keep the tarotPage values "question" and "daily" and the two click keys exactly as they are, and I keep the existing order of each handler relative to starting the screen. The surrounding helpers get moved to the names the project uses now. App.currentApp becomes App.instance. The base tab hook initData becomes loadData, and WidgetFragment needs the same rename or it won't compile. TarotState.todayResult becomes getTodayResult(). hide/show become gone/vis from ext. PrefsHolder.prefs becomes Prefs.preferences, both for the read in onCreate and in saveWidgetUpdateTime. For the widget update I pass App.instance instead of the unclear e_2 reference, since an application context is all the broadcast needs.

I considered keeping the navigator and pointing it at new fragments. I rejected that because the today's-card and question screens already live as activities with their own toolbar, loading dialog and EventBus lifecycle. A second, fragment-based path would split where the reading gets stored and announced.

Edge cases. TodayResult.card is probably nullable now, because TodayTarotActivity assigns it after the response arrives and guards it with a safe call. So showTodayResult must not hand a null card to getIndexByName. I chain card?.let into getIndexByName, so a missing card or an unknown name keeps whatever image the view already holds, as the existing comment says. A null result still falls through to showTodayResult(null), which shows the default layout. The widget throttle stays as it is. It takes abs() of the gap, so a clock set backwards still counts as elapsed. It refreshes only when the gap is strictly greater than the six-hour limit. A missing key reads as 0, so the first launch always refreshes. The timestamp is written only after the broadcast, with commit(), and any exception during that write is ignored.

The link back from the new screen rests on the event. TodayTarotActivity saves the reading under "tarot_today" and posts TodayTarotEvent. The fragment's MAIN-thread subscriber then redraws and refreshes the widget. This only works if the fragment is still registered while the activity is on top. Registration happens in onCreate, so I should still check where it unregisters. I also need to confirm that getTodayResult() reads the same stored key, so that returning to the tab and reloading shows the same result.

A test should check several things. Tapping askQuestion starts WriteQuestionActivity and sets tarotPage to "question". Tapping guideView starts TodayTarotActivity and sets tarotPage to "daily". loadData with no stored result shows the default layout and hides the today layout. A stored result flips the two layouts. A result with a null card leaves the image unchanged. Posting TodayTarotEvent updates the view and sends a widget update. The refresh runs on a missing timestamp and when the gap exceeds six hours, and it is skipped when the gap is within six hours.